Several popups give themselves a transparent background with the raw hex literal 0x00000000. Among them are the theme-map "readed" popup, the surround reset-radius popup and the popups in SurroundUpperlayerView. The value is correct but hard to read. These should say "transparent" plainly and consistently, with no change in how the popups look or how they dismiss.

Each of these PopupWindow subclasses calls setBackgroundDrawable with a ColorDrawable built from 0x00000000. The comments in ThemeMapReadedPopup and SurroundResetRadiusPopup explain why the background is there: a non-null background lets a focusable popup close on outside touches or the back key. The literal hides that intent, because a reader has to decode the ARGB value to see that it is fully transparent. Color.TRANSPARENT is the same value with a name, so swapping it in changes no behaviour. I could instead pull out a shared helper or a project constant, but the framework constant is clearer and adds nothing new.

The change is mechanical. Every file that uses the literal needs the android.graphics.Color import. That covers ThemeMapReadedPopup, SurroundResetRadiusPopup and the three spots in SurroundUpperlayerView. Other 0x00000000 uses elsewhere in the project probably deserve a look too. No test really applies, but a quick manual check that each popup still dismisses on an outside tap and on back would confirm nothing regressed.